In the image gallery's multi-select, the numbers on selected images can shift down by one even though nothing was deselected. This happens most clearly when the renumbering pass runs before any deselect has occurred. Selection numbers should only close up after an actual deselect, so the order the user sees stays correct.

The field deleteIndex holds the selection number freed by the last deselect, and resetIndex shifts every number above it down by one to close the gap. At the end of that pass the field is parked at maxCount, so a later pass after a plain selection leaves lower numbers alone. The field starts at Java's default of 0, though. If the pass runs before any deselect has set the field, every number above 0 is treated as sitting above a freed slot and gets shifted. Parking at maxCount also only protects numbers up to maxCount. Whether a number can ever exceed maxCount, for example if maxCount changes, still needs a look.

I want a single sentinel that no real selection number can pass. I'll use Integer.MAX_VALUE both as the field's initial value and as the parked value after a pass. That covers the first-run case and removes the dependence on maxCount. The deselect path still overwrites the field with the real freed number, so normal gap closing is unchanged. A test should select a few images with no prior deselect, trigger the renumbering, and assert the numbers are unchanged. It should also check that deselecting a middle item still closes the gap, and that a plain selection afterwards leaves all numbers untouched.